Two gaps in how XMLife documents are read and checked. A boolean KeyValue whose tc code has surrounding spaces, such as " 1 ", should still come back as Boolean.TRUE instead of being misread or rejected. A Relation with no OriginatingObjectID is parsed without complaint, but validating the OLifE should reject it with "Relation OriginatingObjectID required." A well-formed document should still validate as true. Both affect data that real feeds send.

The reader test suite already parses a full document with a Relation and checks its OriginatingObjectID and RelationRoleCode. Nothing yet asserts that such a document passes validation. Nothing covers a KeyValue tc code with stray whitespace either. The boolean conversion probably compares the raw tc attribute against "1" or parses it directly, so " 1 " fails or ends up false. Trimming at read time fixes it where the value enters the model, so callers never see the padded form. I don't want a looser parse that would also accept other junk. The Relation check belongs in validation, not in the reader. The reader has to accept partial documents. OLifE.validate() is the place to say a document is incomplete, and it throws an OLifEException with a precise message, the same way the duplicate FirstName refusal does.

The tests need to pin three things. The existing full-document test should now also assert that validate() returns true, so the new rule doesn't reject valid Relations. A Holding/Policy/KeyedValue with tc=" 1 " must yield Boolean.TRUE from getKeyValue(0). A Relation that has only RelatedObjectID must make validate() throw with exactly "Relation OriginatingObjectID required." I still need to look at how other tc-typed fields are read, to see whether they share the untrimmed path.